The wash page needs one row per wash schedule. Each row shows the schedule's name and how often it repeats. It also shows when the next wash is due. The due date comes from the most recent wash logged for that schedule, or from the schedule's starting date if nothing has been logged. When the garage displays vehicle labels, the row also names the vehicle. Tapping a row opens that schedule for editing. Without these rows, users cannot see or reach their wash plans from the list.

ScreenLambda2 is a composable lambda that chooses what to render from a variant number. The existing cases include one that renders "Last done" and "Next due" for another kind of schedule. There is no case for wash plans, so PlansListScreen has nothing to render its rows with. I am adding a public constructor that takes the records list, today's date, the navigation callbacks and the GarageState. It maps onto the private constructor with variant 10, the same way the existing public constructors pass a fixed variant such as 8.

The row receives the WashPlan as p1. The last wash is the greatest first ten characters of performedAt among the WashRecords whose planId matches the plan. Comparing those prefixes works because they are ISO dates. If there are no matching records, I fall back to baselineDate. A null records list counts as empty. I choose the detail text by condition. With no intervalDays it reads "No interval chosen yet". With an interval but no last date it reads "Every N days · no wash recorded yet". Otherwise it shows the next wash date, which is the last date plus the interval, parsed and formatted with DateUtils. The `!!` on parseLocalDate assumes stored dates are always well formed, which I should probably confirm. Tapping navigates to "wash-plan-edit?id=" plus the plan's id. The vehicle nickname appears only when showVehicleLabels() is true, and is blank if the vehicle is missing.

PlansListScreen has to build this lambda for each plan, and the edit route has to exist. Tests should cover the three detail texts. They should check that records belonging to other plans are ignored and that the latest record beats the baseline. They should also confirm the label toggle and the navigation route.